Console bundles named without their package, as most callers name them, cannot be loaded by CommonResourceBundle. The lookup throws MissingResourceException and tasks fail when they build their text. A short name should resolve to the common console bundles package, while fully qualified names keep working as before.

Right now the cached lookup in CommonResourceBundle calls ResourceBundle.getBundle(name, locale) with the name exactly as given. If no bundle is found, the MissingResourceException goes to the constructor's caller and nothing is cached. Most callers pass a bare bundle name, while the bundles live under com.ibm.hsc.common.bundles, so those lookups fail. OPSFMessageText already prefixes bare names with its own package, but callers that reach this class directly get no such help. I could make every caller qualify its names, but there are many of them. A fallback in this one place is smaller.

I will try the name as given first, so a bundle that really is on the default path still wins. On MissingResourceException, if the name contains a '.' or a '/', I rethrow: a qualified name that is missing should still fail the way it does today. Otherwise I retry with the package prefix. If the retry also fails, that exception propagates and nothing is cached. On success the result is stored under the original cacheKey, which is probably built from the short name, so later lookups hit the cache. A test should check that a bare console bundle name loads, and that a missing qualified name still throws. The task-startup test exercises this path.